On the all-waypoints map screen, the live GPS handling and the timed UI callbacks are built so that they implicitly hold the whole activity and its views. This includes the flashing position marker that follows each fix, the map controls that fade out after 2750 ms without touches, and the bearing arrow that fades in, fades out and then hides. Pending callbacks can keep a finished screen or its views alive. I want these behaviours to work exactly as they do now, but written as standalone handlers that keep only the references they need.

The screen has four pieces of behaviour that I want as named, static handlers instead of callbacks tied implicitly to the activity. The first handles location updates. On each fix it marks the activity as listening, stores lastLatitude and lastLongitude, and removes the old flashingLocationView from mapView if there is one. It then moves the current bearing into oldBearing, reads the new bearing from the fix, and calls addLocationMarker with the flashing_location drawable so the marker turns from the old bearing to the new one. If autoCenter is on, it animates the controller to the new point. The provider and status callbacks stay empty.

The other three are runnables for delayed work. The controls hider walks an array of weak references to the control views and starts mFadeOut on each view that is still alive. It then clears controlsInView. The view hider keeps only a weak reference to the bearing arrow, clears its animation and sets it INVISIBLE. The bearing fade runnable simply calls fadeOutBearingArrow. I use weak references for the views because those are the objects a posted runnable would otherwise keep alive after the layout is gone. The location listener and two of the runnables still hold the activity itself, because they need its fields and methods. So I probably also need to remove pending runnables and unregister the listener when the activity pauses or is destroyed. That code still needs a look.

Some constructor parameters go unused. The listener's lastFix and the activity passed to the view hider are never read, and I'm keeping the signatures so the call sites stay uniform. The fields these classes touch have to be reachable from a nested class, which they are even if private. The existing code that creates anonymous listeners and runnables for these jobs still has to be found and switched to the new classes. Otherwise the new classes just sit there unused.

A test should check a few things. A fix updates the stored coordinates, and the previous bearing becomes oldBearing. Any earlier flashing view is removed before the new marker is added, and animateTo runs only when autoCenter is set. The controls hider should skip views that have been collected and always leave controlsInView false. The view hider should do nothing once its view is gone.